The schema code declares object types such as the discount type under a local `NamedObjectType`, when it should use Apollo's own `ObjectType`. Because the declared types don't line up with the Apollo API, the holder constants and their consumers no longer match. Every schema declaration and local should use Apollo's `ObjectType` so the schema definitions compile consistently across the project.

In ProductFieldSchema the discount field's type is pulled from `DiscountTypeHolder.DISCOUNT_TYPE` into a local declared as `NamedObjectType`. The holders and schema classes across the project are moving to `com.apollographql.apollo.api.ObjectType`: `BookingFlowActionSchema.TYPE`, `BookingFlowActionButtonPressSchema.schema`, `RescheduleButtonSchema`, and others. If the holder's type changes and this local keeps the old name, the assignment no longer type-checks. So I re-declare the local as `ObjectType` and add the Apollo import.

I'm not adding a cast or an adapter around the old type, because every other consumer is being retyped the same way and a single shared type is simpler. Nothing else in this static block uses `NamedObjectType`-specific members. It feeds the field construction the same way as before, though I still need to confirm that `DiscountTypeHolder` itself is retyped. Compiling the project is the main check. A test could also load the class and assert that the discount field's type is the same `DISCOUNT_TYPE` instance.